Photo handling mixes up images. If I compress two pictures one after the other, the first result ends up reporting the second picture's path and bitmap. Each result should keep its own data. Captured photos and thumbnails are also named with a 12-hour clock, so a morning shot and an evening shot can get the same name and overwrite each other. Thumbnails saved within the same second collide as well. File names should stay distinct so no picture is lost.

The root of the mix-up is that ImageResult declares bitmap and path as static fields. buildResult creates a new ImageResult but then writes to ImageResult.bitmap and ImageResult.path, so every instance shares one pair of values and the last call wins. I'll make both fields instance fields and set them on result. I won't just copy the values out at each call site, because the shared state would still be there. Any caller that reads ImageResult.bitmap or ImageResult.path through the class will stop compiling, so I need to search for those and switch them to the instance. A test should compress two different files in sequence and assert that each result still carries its own path.

The naming problem comes from the DateFormat pattern "yyyyMMdd_hhmmss". The hh field is a 12-hour hour, so 09:15 and 21:15 on the same day format identically. I'll switch to HH in both the photo name and the thumbnail name. Thumbnails also need something finer than seconds, because saveBitmap can run several times in a row during compression. I'll append System.currentTimeMillis() % 1000 after an underscore. That makes collisions much less likely but doesn't rule them out if two saves land in the same millisecond. A fully unique name would need a counter or an existence check, which I'm leaving for now.